The screen dialog host has method names that don't match what they do. "onBitmapReady" shows the screenshot preview, "clearCache" dismisses it, "hideLoadingDialog" shows the upgrade dialog, and so on. Callers read wrongly. Rename the interface methods so each name states what it does, and update all callers.

In the confirm-menu fragment, the screenshot flow calls ChicDialogHost.resolve(activity)?.onBitmapReady(bitmap) to show the preview at once. After the bitmap is saved in the background and 500 ms have passed on Main, it calls clearCache(). In CommonUIHelper those methods show a ScreenShotDialog and then dismiss it and release its bitmap. Neither name says so. The interface has the same problem elsewhere: showToast drives the progress dialog, showResult dismisses the other dialogs, and finishActivity dismisses the loading dialog.

I am renaming rather than adding wrapper methods beside the old ones. Keeping both sets would leave the misleading names callable. The renames are onBitmapReady to showScreenShotDialog and clearCache to dismissScreenShotDialog, with the rest following the same pattern. Parameter names change too, for example cancelable becomes animate. Behaviour must stay identical. Because the activity is re-resolved after the delay, the null-safe call still covers a detached fragment. Every implementer and call site must be updated, including the VIP-theme and media-complete helpers and LocalShopMaterialHelper. A test comment refers to the old names and needs updating. The existing ScreenShotDialog test already covers show and release.